The pending proposals list with the project search box misbehaves in several ways. Typing in the search field before the list has loaded crashes the screen. Typing text that matches no project leaves the list blank. Tapping the single row a search finds does nothing. The autocomplete dropdown never suggests any project names. A failed reload can quietly show the body of an earlier successful request. Leaving the screen while it loads can break when the answer arrives. Users should be able to search safely, see the full list when nothing matches, open the matched proposal's detail, and get real suggestions.

Right now `searchProposalList` checks `rowItems.size()>0&&!rowItems.isEmpty()`. That check dereferences `rowItems` directly, so a search fired before the first load has built the list throws on a null list. The fix is to test `rowItems!=null` first and keep the two existing checks. The sibling fragments have the same guard, and I'll give them the same null test.

The search loop looks for a row whose project name matches the text. When it finds one, it builds a one-row adapter, sets a layout animation, and attaches an `OnItemClickListener` whose body is empty, so the filtered row ignores taps. I want that listener to open `DTPPending_Detail` with the same extras the row carries: `ID`, `ProjectName`, `WorkNumber`, `WorkType` and `ModuleParentID`. The tender cost is not on the row object. It lives in the parallel `TenderCost` array, and the parse loop fills that array at the same index the row is added to `rowItems`. So I read `TenderCost[i]` into a final local before creating the listener. I can't use the click's `position`, because that is always 0 in a one-row adapter.

The text watcher probably detaches the adapter with `setAdapter(null)` before it calls the search, the way the sibling fragments do. If nothing matches, the list therefore stays empty. I could stop detaching, but the detach is what clears old results between keystrokes. The simpler route is to check at the end of the search whether `listView.getAdapter()` is still null and, if so, put a fresh `AAPendingCustomBaseAdapter` over the full `rowItems`. The `j>0` branch only prints, so it doesn't affect this.

In `doInBackground`, `responseEnquiry1` is a field that is only written on status 200. A non-200 reply or an I/O failure after an earlier good load therefore returns the stale body, and the screen redraws old data as if it were current. Clearing the field at the start of each run makes a failure return null, which the existing null handling in `onPostExecute` should already cover; I'll confirm that path shows the error popup rather than crashing. I'm keeping the field rather than switching to a local so the change stays small and matches the sibling tasks. `onPostExecute` still dismisses the dialog first. After that it should return if `getActivity()` is null, because building adapters with a null context on a detached fragment fails.

`fileNoList` feeds the `AutoCompleteArrayAdapter`, but nothing ever adds to it, so the dropdown is always empty. Adding each row's `ProjectName` in the parse loop fixes that. I still need to check whether `fileNoList` is recreated per load; if it is a long-lived field, repeated loads would pile up duplicate suggestions, and it should be reset alongside `rowItems`. The same problems show up in the TS pending, AA pending and proposals-list code, so those get the matching edits. In the TS fragment, the date trimming also switches to `split(" ")[0]` so a date without a space no longer throws.

A test should check these cases:
- Typing before any load completes does not crash.
- Unmatched text restores every row.
- Tapping a matched row starts the detail activity with the tender cost from that row's original index, not index 0.
- A failed reload after a good one yields null rather than the earlier body.
- A detached fragment returns quietly after the dialog is dismissed.
- After a load, the suggestions contain the loaded project names.